The JSON helper's parse method is named `fromJson2`, an unclear numbered name that callers must remember and that reads like a leftover variant. It should be called by the plain name `fromJson`, with all existing callers still compiling and behaving the same.

JsonUtils exposes `fromJson2(String, Class<T>)`, which returns null for a null input and, judging by the comment in ResponseBodyParser, also returns null when Gson fails. The "2" suffix suggests a second variant exists, but there is only one, so the name just gets in the way. I am renaming it to `fromJson` and keeping the signature and body unchanged, so behaviour stays the same. While I'm here, `toJson2` has a parameter named `clz` even though it takes any object to serialize, not a class. I'm renaming that parameter to `obj`, which is local and harmless. I'm leaving the method name `toJson2` alone for now, because renaming it would mean finding and updating its callers too.

Renaming the public method breaks every caller. ResponseConverterFactory's `convert` and ResponseBodyParser both call it and need updating, and the comment in ResponseBodyParser should mention the new name. I still need a project-wide search for any other `fromJson2` uses. A test should check that `fromJson` returns null for null input and for malformed JSON, and parses a valid body into the expected class.